The profile viewer has several rough edges. The read-failure alert can be dismissed, leaving a broken screen behind. Saving an empty or blank note overwrites every existing note on the card. After returning to the list, the old viewer stays on the back stack. Exported vCard file names contain colons. Untyped phone numbers are left out of the vCard. A name that ends in a space crashes the export. Sharing the QR code crashes if the image cannot be saved to the gallery. Each of these should behave sensibly and not lose data or crash.

I'm working through a set of small faults in this activity. The first is the read-failure alert built with `AlertDialog.Builder`. Its only action is "return to list", but the dialog is cancelable. A back press or an outside tap dismisses it and leaves the user on a profile that failed to load. Making it non-cancelable forces the one sensible path.

The notes path is the serious one. In the notes-saving code, an empty or single-space input currently sets `profilesnotes` to " " and carries on writing. That replaces the whole accumulated notes string in every table with a blank, so one accidental empty save erases the history. The read side in the loader already treats " " as "no notes", which is why this looks like a clear state rather than a corruption. I could write nothing new but keep `notesOfpro`. Simply returning early is cleaner, because nothing needs to change. The comment near the reader still mentions " " as the stored empty value, so I'll reword it to no longer claim that this save path produces it. Old data written with " " will still exist, so the check for " " on the read side stays.

On return to the list, the code starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and dismisses the dialog. The comment says plainly that this activity is not finished. Back then returns to the stale viewer. Calling `finish()` after `dialog.dismiss()` fixes that. I'll keep the existing flag as it is, rather than switching to clear-task flags, since other screens probably rely on the current list behaviour.

In the vCard export, the `SimpleDateFormat` pattern "dd-MMM-yyyy HH:mm:ss" puts colons into the file name. Colons are invalid on many file systems and in tools that receive the file. Swapping them for hyphens keeps one-second resolution and `Locale.US`. The behaviour where two exports in the same second reuse one file stays as it is. In the same method, `profileOfficeNumber` and `profilemobileNumber` are only set when the stored number contains `_NameTypeandPhoneNumber_`. An untyped number keeps the " " default and silently drops out of the export. I'll add else branches that use the raw `mainphone` and `othernumber`.

The name split is also fragile. `name.contains(" ")` does not guarantee two tokens, because `split(" ")` drops trailing empty strings. "John " yields a single element and `names[1]` throws. Guarding on `names.length > 1` and falling back to " " matches the existing default for no-space names. A leading space gives an empty first token. That is odd but does not crash, so I'll leave it.

Last, `MediaStore.Images.Media.insertImage` can return null when the insert fails, and `Uri.parse(null)` throws. I'll capture the path and return early when it is null. A toast might be friendlier, but a quiet bail-out avoids new strings for now. Tests should pin down several things. An empty or " " note leaves the stored notes unchanged. The export file name contains no colon. Untyped primary and other numbers appear in the WORK and mobile TEL lines. A name with a trailing space exports without throwing. The read-failure dialog ignores back presses.